The home screen's view model no longer builds against the rest of the app. It imports an event wrapper and preference-write helpers from packages that do not resolve. Several of its live-data properties are read as plain fields by Java callers, which Kotlin properties do not expose. It also files the prepaid customer's balance row under a row type the rest of the home screen no longer uses. The view model should compile, be readable from Java, and give every balance row, prepaid or not, the single balance row type that the home screen recognises.

Right now HomeViewModel imports `event.Event` and the `storage.putBoolean` / `storage.putLong` extensions. Neither resolves any more. The event wrapper the app uses lives at `app.events.ResourceWrapper`. Preference writes probably go through SessionStore and the prefs writer now, not through top-level extensions. I'll import ResourceWrapper under the alias `Event` so the existing uses inside the class keep compiling unchanged. I'll drop the two storage imports and check that nothing in the file still calls them as extensions.

The second issue is Java access. `loadingState`, `errorMessage`, `selectedTabIndex`, `userName` and `creditLimit` appear to be read as fields from Java, probably from the fragment or observer side. A Kotlin `val` only exposes a getter. I could rewrite each Java caller to use `getLoadingState()` and the like. Annotating the properties with `@JvmField` is smaller and matches what the sibling view models (support, account) are doing. It's legal here because these are public, non-private vals with no custom accessors. I'll leave `currentPage`, `isRefreshing` and the others as plain properties unless a caller needs them as fields. Kotlin callers see no difference either way.

The third issue is the prepaid branch of the row builder. It still creates its BalanceHomeModel row with `HomeRowTypes.TYPE_BALANCE_PREPAID` and records that type in `defaultRowOrder`. The observer that refreshes balances is moving to look only for `TYPE_BALANCE`, both in `homeRowItems` and in `rowIndexes`. A prepaid row under the old type would then never be found: no in-place update, and a full `notifyDataSetChanged` instead of `notifyItemChanged`. So the prepaid branch should use `TYPE_BALANCE` as well. The row content stays a BalanceHomeModel either way.

A test should build the home rows for a prepaid profile and check three things: the balance row carries `TYPE_BALANCE`, its index is recorded under that key, and a balance refresh updates that row's content.